The account screens test repeats the same eight-step sequence twice, once for the nickname and once for the email. Each time it opens a profile entry, types into the edit screen, saves, waits, and returns to the profile. The duplication makes the test long and easy to break if the steps drift apart. The test should read as "edit this field to this text, then check", with the same behaviour as now.

In aNewNicknameAndEmailAreSavedAtTheBackendAndShownOnTheProfile, the same steps run twice. The test clicks the profile row (ll_nick_user_info, then ll_email_user_info) and pauses the profile controller. It follows the started activity, types into et_input_content, taps rl_right_layout_title, waits with idleUntil until the form is finishing, then resumes the profile and idles. Only the row id and the text differ between the two runs. Other test classes are dropping their own copies of a texts/collect helper in favour of HomeTab.texts, so this is part of the same cleanup. I want one private helper in this class that takes the profile controller, the entry id and the text.

The helper should get the activity from the controller itself rather than take a separate Activity. The test keeps its own info reference for the assertions, and that is the same object as profile.get(). The pause and resume have to stay around the form exactly as they are now, because that is probably what makes the profile refresh its fields. The assertions stay outside the helper. The email case still types " maple@example.com " with spaces and expects the saved value trimmed. Afterwards the test should still check both the backend's profileField value and the text on the profile screen for each field, so the helper must not change the order of the waits.